The paging guard flag in the league table activity is named mLoadingMore, while the statistics fragment uses mLoading for the same purpose. Neither name says clearly that it blocks a repeat request for the next page while one is pending. Both should get one consistent, self-explanatory name, with behaviour unchanged, so the infinite-scroll paging code reads the same in both places.

In LeagueTableActivity the scroll listener asks for the next page when the last row is visible, mLeagueTable is non-null, and hasMore() is true. It sets the flag, then calls getList with getPage() + 1. onTaskComplete clears the flag, but only when the finished task is a LeagueTableTask. StatisticsFragment does the same with mLoading, which it sets in its request method and clears on any task completion. Both flags do the same job, yet their names differ and are vague. "Loading more" or "loading" could mean the first load or a refresh too.

I am renaming the field to mLoadingNextPage in both classes, with no change in behaviour. I am not pulling it into a shared base class. The two classes clear the flag under different conditions, and the cost of that is not worth it for a naming fix. Every read and write has to change, including the field declaration, the scroll condition, the point where it is set, and onTaskComplete. Otherwise the build breaks. This is a pure rename, so existing paging behaviour is all a test needs to confirm. Repeated onScroll callbacks should still not trigger a second request before the task completes, and the flag should still reset afterwards.